The funding-details popup still calls helpers by their old names: EditTextUtils.bindClearButton to wire the search field's clear button, SpacingItemDecoration for item spacing, and DensityUtils for dp conversion. These helpers have been renamed across the project. The popup needs to use the current names so it compiles again, with the search clear button and the grid spacing behaving as before.

In initView, FundingDetailsPop binds the clear button to the order-id search field through valley.EditTextUtils.bindClearButton. It spaces the type grid with devote.SpacingItemDecoration, sized by cultural.DensityUtils.getInstance().dpToPx(10.0F, context). The shared helpers were renamed project-wide, so these references no longer resolve. The sibling FundingDetailsPopup already switches to valley.ClearEditTextWatcher.createWithoutHandler, and I'll do the same here with the same arguments. The other helpers I point at devote.SpaceItemDecoration and cultural.DisplayUtils.

Each replacement takes the same arguments as before: the EditText and R.id.et_search_orderid_clean, then the 10dp pixel value. I'm not restructuring anything. The "WithoutHandler" variant probably matches the old behaviour of having no extra callback, but I still need to confirm that. Other callers of the old names need a look too. A manual check should confirm two things. The clear button should appear when text is entered and empty the field when tapped. The grid should keep its four columns with 10dp spacing.